After the record-audio permission is granted (request code 1010), these activities still warm up recording through the old standalone AudioRecorder class. The library's recording now goes through its manager. The permission callbacks should use that path too, so every screen prepares recording the same way.

In EngReadingPracticeDetailAct, the permission callback handles request code 1010. When perms.size() equals AppConstants.RECORD_AUDIO_PERMISSIONS.length, it builds a throwaway AudioRecorder and calls prepare(). The sibling activities do the same with small differences. OralEnglishAct even calls start() instead of prepare(). That call path is the inconsistency: recording is now handled by the manager type in the audio library's manager package. I will switch to constructing that manager with the activity as context and calling prepare(), and I will use the same one-liner everywhere.

I keep the prepare step inline rather than holding a field, because the callback only needs the one-off warm-up. The import swap matters. If AudioRecorder is being retired, any leftover reference breaks the build, so other callers of the old class still need a look. A test should check that granting all record permissions under code 1010 calls prepare on the manager. It should also check that a partial grant calls nothing.